The first-launch backup tip that MainActivity shows on start keeps getting in the way of the Robolectric job tests. Its sheet stops at a hidden inflate name and stays pending, so every later commitNow runs it again. Today only the queue test in PlaylistJobsTest removes it, by hand. Every test that opens the main screen should start without the tip, including the tools tests, whether or not the tip was actually shown.

Right now the queue test in PlaylistJobsTest removes the BackupUpgradeDialog itself, after openMain and its MusicQueueActivity check, with fragments.first and a bare commitNow. That throws if no such fragment exists. When another test's sheet has already run, the start probably shows no tip, so the dialog is not always there. The other tests that go through openMain, and ToolsJobsTest's own MainActivity setup, leave the pending sheet in place. Any of their later commitNow calls then re-runs it.

I'll put the removal in one shared helper next to saveScreen. It looks the dialog up with firstOrNull, does nothing if it is missing, and wraps the remove-and-commitNow in runCatching, because the sheet stopping at its inflate name can throw again on removal. openMain calls the helper inside run, once saveScreen and the idle loops have used up what the start throws. ToolsJobsTest calls it right after it creates the activity. With that in place, the one-off removal in the queue test can go. A test should check that later fragment commits, such as hosting QueueFragment, go through whether or not the tip was shown.